Click records from the agent identify the tapped view only by its numeric id, for example "2131230812". That number cannot be read by a person and can change from build to build. A recorded click should instead carry the view id's resource name, such as "btn_login", so clicks can be matched to real controls. Views whose ids are created in code have no resource name and should keep their number.

Right now enterClick fills MethodData's viewId with String.valueOf(view.getId()), and the doc comment says the same. In an app, that integer is an R.id value that aapt assigns. It says nothing about which control was tapped, and adding a resource can renumber it. The view carries its Resources, so getResourceEntryName(view.getId()) gives the short entry name directly. I want the entry name and not getResourceName, because the full package:type/entry form is noisy and the tests and drivers probably refer to views by short names like btn_auth_login_send_verification_code.

The edge case is an id that has no entry: View.NO_ID, or one made by View.generateViewId() or set by hand. For those, getResourceEntryName throws Resources.NotFoundException. I catch that exception and fall back to the old number, so no click record loses its id. A small private idName helper keeps enterClick readable, and the doc comment on viewId needs updating. A test should check that tapping a layout-defined button records its entry name, and that a view with a generated id still records its numeric value.